The saved-game summary dialog's FIBS rating line formats its numbers with an extension-call form of the number formatter. The rest of the summary code now calls the shared formatter as a plain function. This line should follow the same form and still show one-decimal before, after and signed-shift figures.

Today SavedSummaryDialog builds "Your FIBS rating: before → after (±shift)" by calling `eloBefore.fmt(1)`, `eloAfter.fmt(1)` and `abs(shift).fmt(1)`. The new performance rows and the game-over summary use the shared `fmt` from ui.components as `fmt(value, 1)`. The receiver-style call here probably no longer matches how that helper is declared, so this dialog should use the same two-argument form. That keeps one formatter for all summary figures rather than a second wrapper just for this dialog.

The sign logic stays as it is. The shift is computed as `eloAfter - eloBefore`. A zero or positive shift gets "+" and a negative one gets the true minus sign U+2212, and the absolute value is what gets formatted. So a drop never prints a double minus, and a zero shift still shows "+". Only the three format calls change, and the one-decimal precision is the same. A test should check that a rise, a drop and an unchanged rating each render with the right sign and one decimal.